The "all days" agenda page is unreliable. If a session has no speaker list, or its date is not in the yyyy-MM-dd form, building the list stops partway and the adapter is never set. The refresh spinner keeps turning when the schedule is empty, when parsing fails, and when the request errors. The connection-problem view does not appear on a real network failure. Each row also lacks its day, colour and the user's reminder. The page should show every session it can read, always stop the spinner, and tell the parent agenda screen when it is ready and when it has loaded.

Today the response handler builds one Agenda per session inside a single outer try. Two spots make that fragile. First, if `sessionDate` fails to parse, `myDate` stays null and `simple.format(myDate)` throws. Second, if the speaker field is null, the catch leaves `responseModel` null and the following `responseModel.size()` throws. Either throw reaches the outer catch, which does nothing. The sessions already added stay in `agendaList`, the adapter is never attached, and the spinner keeps going. So I guard both spots instead of relying on the catch. An unparsable date gives an empty display date. A null delegate list just means no speakers for that row.

The spinner problem is the same kind of gap. The empty-schedule branch hides the progress bar but never calls `refreshLayout.setRefreshing(false)`. The outer catch is empty. The error listener only touches views inside the connection-problem branch. I stop refreshing in all three places. The error listener only shows the connection-problem view when `str2` equals one exact string from `BaseActivity.getErrorMessage`. I change that literal to "No Internet connection.", which is probably what that method now returns when there is no connection. I still need to confirm it there, because nothing else warns if the two drift apart. A malformed body is another case: a Gson `JsonSyntaxException` is not caught beside `UnsupportedEncodingException` today, so I add it to that catch.

The rest of the handler has to line up with the names the session and speaker models, `SpeakerAndVisitorModel`, `Agenda`, `StringUtils` and `AppController` expose. Sessions are read through `id` and `delegate`, and speakers through `title` and `image`. Rows are filled with `setId`, `setVenue` and `setTiming`, and speakers with `setUserId` and `setProfileImage`. That last change also clears up an inconsistency. Today an empty picture goes to `setPhoto` while a real URL goes to `setPicUrl`, so the two cases land in different fields. With one field, both cases land in the same place. The same goes for `isNotEmptyText` and `isEmptyText`, the `loadUser()` calls for event and user id, `buildParamString` for the extra params, `getPriorEvent` for event status, and `resolvePackageName` plus `trackScreen` in `onResume`. I need to check each of these against its class before relying on it.

For the new row data I read `days` and `color` straight from the session. The reminder comes from `follow`, which may be null. The flag is "1" only when `follow.status` is exactly "1", and "0" in every other case. The value is `setBefore` when it is non-empty, and "" otherwise. The label is the value plus " minutes", or "" when there is no value. The alert time is "" when `follow` is null.

I could start the fetch directly in `onActivityCreated`. But this page sits inside a parent agenda screen that should decide when to load. So the page tells `AgendaFragment` through `onPageReady` when it is ready, and through `onAgendaLoaded` once the adapter is set. I guard both calls with an `instanceof` check so the page still works when it has another parent. `AgendaFragment` needs both methods. There is one more fix in the fetch. It clears `agendaList`, which already backs the adapter set in `onActivityCreated`, but does not notify that adapter. I call `notifyDataSetChanged` right after clearing, so the ListView never sees a list that changed without notice.

Tests should pin down the following. A session without a delegate list still appears, and the rest of the list still builds. A bad date gives an empty display date without aborting the list. An empty schedule stops the spinner and shows the empty message. An error response stops the spinner, and "No Internet connection." brings up the connection-problem view. Reminder fields should be checked for a null `follow`, for status "1", and for an empty `setBefore`. Finally, the parent should receive both callbacks.